The stream use case support check in TaskRunner still works against the old bridge and config types (CameraHolder, Keys.option, Item with its config.id). It should move to the camera-layer types for camera info, stream configs and stream use cases. That way this check uses the same model as the rest of the camera code and does not depend on the legacy bridge types.

Today the default branch of TaskRunner casts its first argument to CameraHolder and takes its default from Keys.option. On API 33 and above it walks the config list and checks that each element's id, read as Item.config.id, is among the supported ids. Below 33 it reports false, and an empty config list yields true. The logic is fine. The problem is that it is tied to bridge and config types. I am replacing them with CameraInfo, StreamUseCases.DEFAULT for the default use case, and StreamConfig, whose useCase.id feeds the id comparison. I am not adding adapters between the old and new types, because a second conversion layer would keep the old types alive.

The control flow stays as it is: the SDK gate, the loop that breaks on the first unsupported id, and the empty-list result. Callers that pass the camera object and the config list still need to be switched to the new types. Otherwise the casts fail at runtime, since the list is raw and the cast happens inside the loop. A test should check three cases: a list whose ids are all supported gives true, one unsupported id gives false, and an empty list gives true.